Pulling to refresh the travel notes list does not reliably show newly published notes correctly. When new notes appear on the server between refreshes, each should land at the top of the list exactly once, with no duplicates and no dropped or shifted rows. This needs to be covered so the refresh behaviour cannot silently regress.

The existing tests in TravelNotesTest cover opening the list, scrolling and tapping a row to open its detail, but nothing exercises a refresh after the server's data has changed. I want a test that inserts a fresh note at the head of the fake Store's "notes" list, calls onRefresh on the TravelListActivity, and waits until row 0 shows the new title. It then does this a second time, so a refresh that appends instead of replacing, or duplicates the earlier fresh note, shows up. I build each note by deep-copying the current first note with JsonObject, so it has every field the adapter expects, and give each a distinct id and name.

After both rounds the adapter should report 7 items, and every row i should match note(i). This probably assumes note(i) reads from the Store, so the expected titles follow the inserted order. Waiting on the title instead of sleeping keeps the test stable when the reload is asynchronous.